The Kotlin code around the video-saving task still carries awkward idioms that trigger compiler and lint warnings: redundant casts, explicit `toFloat()` on integer literals, leftover unused imports and needless nullable temporaries. Clean these up so the build is quieter and the code easier to read, without changing behaviour.

In the save task, the ratio scaling computes `1.toFloat() / ratioV`, which is just a float literal written the long way. I'll use `1f` in both the portrait and landscape branches, so `wrP` and `hrP` keep the same values. In `onProgressUpdate`, `values[0] as Int` casts an `Int?` to `Int`. That cast behaves like a non-null assertion. I'll write `values[0]!!`, which states that intent and stops the cast warning. A null still throws either way, so nothing changes for callers that always publish a frame count. The existing comment about `totalFrame` being 0 giving Infinity or NaN still describes the percent computation, and I leave that arithmetic alone.

The same sweep covers neighbouring files: drop `toString()` on `Constants.VIDEO`, use the typed `findViewById`, fold the temporary `var` list into a direct return and the cursor into a direct `val`, remove redundant `!!` and `?.`, and delete unused imports. A test should only confirm that progress percentages and the computed ratios are unchanged.